When the system kills the main screen in the background and recreates it, the old tab fragments come back restored on top of the freshly added home tab, and tabs overlap. The download dialog's percentage can also go wrong for large files. Both should behave correctly.

On recreation, super.onCreate lets the support FragmentManager restore every tab fragment it saved. Then initFragmentTransaction adds the home tab again, so restored tabs sit alongside new ones and show up overlapped. Rather than making initFragmentTransaction look up each tab by tag and reuse or hide it, I drop whatever the manager restored whenever savedInstanceState is non-null, and then let the existing setup build the home tab as if it were a cold start. This has to happen synchronously, before initFragmentTransaction runs, so I use commitNowAllowingStateLoss. The price is that tab state is lost across process death. A test should recreate the activity and check that exactly one home tab is present.

Separately, the progress handler computes msg.arg1 * 100 in int arithmetic. Once the downloaded byte count goes above roughly 21 MB, that product overflows and the percentage comes out negative or garbage. Casting arg1 to long before the multiply fixes it, and the existing arg2 != 0 guard stays in place. A test should feed a large arg1 and arg2 and check that the percentage is correct.